The basket screen has several lifecycle and state problems. Backing out of the voucher screen without a result crashes it. Dismissing the edit-mode action bar with the back key or its close button leaves the basket stuck in edit mode, with a stale toolbar menu. After the fragment's view is destroyed and recreated, the subtotal layout listener still points at the old views. The voucher "validate" loading callback is never detached, so callbacks pile up and keep old views alive. The basket should survive a cancelled voucher flow, leave edit mode cleanly, and not hold on to destroyed views.

In onActivityResult, request code 2048 reads EXTRA_BASKET_VOUCHER from data without looking at resultCode or whether data is null. When the user backs out of the voucher screen, the result usually comes back cancelled with a null intent, and data.getStringExtra throws. The branch should only run when resultCode is Activity.RESULT_OK and data is non-null. A cancelled or empty result then does nothing, which is the right behaviour for a voucher the user never entered.

ActionModeHandler.onDestroyActionMode is empty. If the system closes the mode (back key or the close button), nothing resets basketViewModel's edit mode and nothing refreshes the toolbar. The basket stays in edit mode with no action bar to leave it. I want onDestroyActionMode to set actionMode to null, call updateEditMode(false) and call toolbar.invalidateToolBarOptionsMenu(). There is a catch. The code that starts a mode when edit mode is on calls activity.startSupportActionMode while a previous mode may still be running. Starting a new mode finishes the old one, so the old mode's onDestroyActionMode fires during that call. If it reset edit mode unconditionally, it would turn off the very edit mode we are entering. So onDestroyActionMode acts only when the mode being destroyed is the current actionMode, and I clear actionMode just before starting the new mode. The outgoing mode then no longer matches and leaves edit mode alone. The new mode is assigned as soon as startSupportActionMode returns, and later destroys of it match. I could track this with a separate "restarting" flag, but comparing against the field is simpler and ties the decision to the exact mode instance.

getSubtotalViewGlobalListener caches one listener, and that listener captures view fields from the binding that exists when it is first built. The teardown path (probably onDestroyView) removes it correctly using the cached instance. But the cache survives, so after a view recreate the listener is re-added with references to the old views. Nulling subtotalsGlobalListener right after removal makes the next view build a fresh one. I'll adjust the doc comment to say the listener is created once per view. The remove call must still come before the null assignment, because removal depends on getting back the same instance.

VoucherViewActions adds an anonymous OnPropertyChangedCallback to basketViewModel.isLoading() and never removes it. The view model most likely outlives the view, so each recreate adds another callback holding the old EditText and button state. I'll store the callback in a field, loadingCallback, and remove it in the same teardown, guarded by a null check on voucherViewActions in case it was never built. The field has to be assigned in the constructor before it is registered, and the callback body itself stays the same.

One thing still needs a look: whether voucherViewActions is rebuilt on each onViewCreated. If it is not, removing its callback at teardown would leave validation unwired on the next view.

Tests should check these cases. Cancelling the voucher screen, with and without an intent, leaves the basket intact and triggers no validation. Pressing back while in edit mode turns edit mode off and invalidates the menu. Re-entering edit mode while a mode is already active keeps edit mode on. After a view destroy and recreate, the subtotal listener acts on the new binding and isLoading carries only one voucher callback.